On the ID verification screen, if I pick a photo for one side of the card and then tap the other side before the upload finishes, the preview appears in the wrong slot. When an upload fails, the screen still keeps that photo's path, so the form can be submitted with an image the server never received. If compressing the picked image fails, the app can crash instead of telling me. Leaving the screen mid-compression can also fire callbacks afterwards. Each preview should land on the side it was uploaded for, failures should be recoverable, and errors should be reported, not crash.

Right now one field, isFrontSide, drives everything. It is set when the user taps a side, read when the crop result comes back, and read again in the upload-success branch (case 1) to decide whether cropOutputUri is shown in imgZm or imgFm. The field comment even says that tapping the other side in between redirects both. That makes the success handler depend on what the user tapped last, not on what was actually uploaded. So the preview can land on the wrong side.

The failure branch (case 101) only shows a message. But compressAndUpload's success consumer has already switched frontPicPath or sidePicPath to the compressed file before the upload request, on purpose so validation accepts it at once. After a failed upload that path stays set, and validation passes for an image the server doesn't have. On top of that, the Flowable in compressAndUpload is subscribed with only an onNext consumer. A compression exception then has no error handler, which probably ends in a crash, and the subscription is never tied to the activity's lifetime.

The isFront argument that compressAndUpload already receives is the right source of truth for which side is being uploaded. I'll add a separate field, uploadingFront, assigned from isFront inside the main-thread consumer just before the path is set and the upload starts. The success and failure branches then read uploadingFront, and isFrontSide keeps its single job of routing the next picked photo. I'll narrow its comment to say it only redirects the crop result. I'd rather not pass the side through the presenter's message, because that means changing CarAuthenticationPresenter and its message format for something the activity can track itself. On failure, I'll clear whichever of frontPicPath or sidePicPath matches uploadingFront, so validation forces the user to pick again.

For lifetime, I'll hold a CompositeDisposable, add the compressAndUpload subscription to it, and dispose it in onDestroy next to the existing presenter cleanup. The subscribe call gains an error consumer that shows a short "please choose again" message. The path isn't touched in that case, because the assignment only happens in the success consumer. A compression failure therefore leaves the previous valid path for that side in place.

A test should pin several things down. Start a front upload, switch to the back side before success arrives, and the preview must still go to imgZm. A failed back upload must empty sidePicPath and leave frontPicPath alone. A throwing compression step must show the message and not crash. Destroying the activity while compression is pending must not run the consumer afterwards.